The TV home tests have grown awkward to read and maintain. The test for a hub's rows with locked and progress cards also walks through another hub, checks its request, and navigates back before it reaches the home rows it is really about. Opening a screen from the home relies on a generic type parameter and an unchecked cast that every caller fills in the same way. The analytics assertions build full expected maps through a seven-argument helper. The tests should say plainly what they check, with less setup and no unchecked casts, and keep the same coverage of cards and focus events.

Today choosingAHubOpensItsRowsWithLockedAndProgressCards calls launch(), checks that "Home" and "Kids" appear, clicks "Kids", waits for "Trailers" and "Harbor (trailer)", checks for a GET /hubs/2/categories request, presses back through the onBackPressedDispatcher, and only then clicks "Home" to reach the locked and progress cards that the rest of the test examines. So the test covers two things, and it spends its setup on a detour before the part that matters. The file already has an openHome() helper, which openFromHome uses. Probably it does the launch and the Home click. I want this test to start from openHome() and then confirm that the home rows rendered by checking that the screen text contains "Featured" and "Shorts". That gives the later settle a clear point to start from. I still need to check whether the Kids path and the /hubs/2/categories request are covered by another test. If they are not, dropping them loses coverage, and I would rather move that part into a test of its own than delete it.

openFromHome is declared as a generic function with T bound to FragmentActivity. It casts the Class.forName result to Class<T> under @Suppress("UNCHECKED_CAST"). Both callers pass FragmentActivity explicitly, so the type parameter buys nothing and hides a cast. I will return FragmentActivity directly and narrow the loaded class with asSubclass(FragmentActivity::class.java). That is a checked conversion: if the started activity were not a FragmentActivity, it fails right there with a clear error instead of later at a use site. Callers then drop the <FragmentActivity> type argument. The library caller already casts the single fragment to RowsSupportFragment, and the search caller casts it to TvSearchFragment, so neither needs a more specific activity type.

The event helper rebuilds a map with the keys name, screen, videoId, row, column, section and rowPositionOfSection, and each assertion compares it with events.last(). I want a lastEvent() helper that returns events.last().values as a list, so each expectation reads as one positional list. That is shorter, but it has a trade-off. The comparison now depends on the recorded map's iteration order matching name, screen, video, row, column, section, section row. If the event recorder ever reorders or adds keys, these assertions fail or change meaning, and failure messages no longer show key names. I will document the order on lastEvent() so the position of each value is stated in one place. I should also confirm that the recorded events use an insertion-ordered map.

Typing is the edge case that matters here. The old helper took videoId as Long?, so a literal like 201 became a Long quietly. In a List<Any?> the literal 201 stays an Int and would not equal the recorded Long, so the expected video ids must be written 201L, 20L and so on. Row, column and section row stay plain Ints, as before. For the focus-out case, all five trailing values are null, and the list comparison handles that directly.

The settle conditions that come before each assertion stay the same. They still read events.last()["videoId"] and ["name"] by key, which is fine because they only gate timing. In the same round, a doc comment on CollectionItemsDataSource changes to say that pages are kept while the repository lives, not for the app's lifetime. That does not affect these tests.

The tests should still pin down that the home shows its rows and the expired rental is marked "Locked". They should also pin down the exact content_focus_in payloads for the library and search cards, including row, column, section and section row, and a content_focus_out with every positional field null once focus lands on a row with no card. The featured row's auto-advance check stays as it is.